Several test classes each carry their own copy of the same poll-until-true helper: idle the main looper, check, sleep, repeat until a deadline. Some callers also ignore the helper's result, so a wait that times out passes quietly. I want one shared way to wait in tests, with every timed-out wait failing the test. The app-start test should also cover two more effects of a good remote config: the ads events being switched on, and the more-games step starting. It stops only at the interstitial today, so a regression in either would go unnoticed.

The app-start test has a private `waitFor(BooleanSupplier, long)`. It loops until a wall-clock deadline: call `ShadowLooper.idleMainLooper()`, test the condition, sleep 20 ms. It returns false on timeout or interrupt. `SystemTestBase` has a protected copy of the same body. The backup test's callers use a `waitFor` that takes only a condition and never check its result. The `StartApp` runner writes the loop inline twice. So there are four versions of one idea, and they already differ in whether a timeout is noticed.

The cause is simple. Pool threads work in real time and only then post to the main looper. Robolectric's paused looper will not run those posts unless something idles it. Every test that waits on background work therefore needs the same poll, and each class grew its own. I'll move it into one shared helper in the common test package.

The helper's core keeps the old order: idle, ask, sleep 20 ms, until the wall-clock deadline. It returns false on timeout and also on interrupt. A runtime exception from the condition is rethrown rather than swallowed, so a failing probe surfaces at once. I'll add an overload that moves the looper clock on by a given number of ms each round, for waits on delayed posts. I'll also add a value-returning form that fails the test on timeout, for probes that produce a result rather than a boolean. The plain form idles with zero ms, so I need to check that `idleMainLooper(0, MILLISECONDS)` runs the same due tasks as the no-argument call. Otherwise the behaviour of tests moving onto it would shift. A base-class method would be the other option, but the app-start test, the backup test and `StartApp` do not share a base class, so a static utility fits better.

Every call site outside `StartApp` now asserts on the result, including the backup test's waits for sync, upload, Unity messages and record counts, each with a 5-second bound. A silent timeout becomes a failure there. In `StartApp` the interstitial wait gets whatever is left of a 30-second budget measured from before the network wait, the same deadline the old loop's `end + 10000` allowed. If the network wait uses up that budget, the remaining time is zero or negative and the poll returns false straight away. That is acceptable for a runner that only prints its results. The same file can also swap its hand-built `HttpServer` for the shared local server, since it only serves one fixed body.

The config handler in the app-start test sleeps `remoteDelayMs` before answering. I'll search the whole class for anything that sets it. If nothing does, the sleep and the field go. The imports for `BooleanSupplier` go with the private helpers, and `SystemTestBase` loses its copy, so its subclasses need to move to the shared helper.

Finally, the happy-path test should check more than the interstitial. The remote config it serves probably sets `enable_ads_event` to "1", and I need to confirm that in `remoteConfig`. With that flag on, showing the interstitial should log a line starting with "Send to firebase,event = call_ads_show", so I'll assert on `ShadowLog`. The more-games step should also have started, which I'll check as `MoreGames.getInstance()` being non-null. Both checks go after the interstitial wait succeeds, so the event has had its chance to be sent.